The FBX binary parsing helper in ReadCommon reads a fixed number of bytes from the stream through a hand-rolled loop. It should use the standard library's full-read behaviour instead. That keeps the helper short and consistent, and it still fails with an end-of-file error on truncated input.

Right now the private read(InputStream, int) helper allocates a byte array of length n and loops over in.read, advancing an offset until it reaches n. If read ever returns a negative count, it throws EOFException. Then it wraps the array in a ByteBuffer ordered by FBXDataPoolImporter.ORDER. The loop is correct, but it reimplements what DataInputStream.readFully already does: block until the array is filled, and throw EOFException when the stream ends early. So I'd wrap the incoming stream in a DataInputStream and call readFully on the array. The EOFException import then goes away and DataInputStream comes in.

Wrapping on every call is fine, because DataInputStream adds no buffering. It reads directly from the underlying stream, so no bytes are held back between calls. An n of zero still yields an empty buffer. Tests should check that a truncated stream still raises EOFException, and that a stream returning short reads is still assembled fully, with the configured byte order.